PhotoPickerHelper registers its four activity result launchers through a contract class whose name and scope tie it to the picker. The contract is being generalized for use beyond this helper, so the helper must register against it while keeping the same picking, camera, capture and permission behavior.

In its constructor, PhotoPickerHelper registers four launchers on the activity: pickImageLauncher, cameraLauncher, captureLauncher and permissionLauncher. Each one pairs a contract built with an integer mode with a PickerResultHandler built with an index. The pickImageLauncher uses mode 1, the cameraLauncher mode 0, the captureLauncher mode 4 and the permissionLauncher mode 3. The handler indices run from 0 to 3 in that same order. The registration has to stay in the constructor because, as the existing comment says, launchers must be registered before the activity starts. The contract class is being reshaped into a general ResultContract that other code can use too, so this helper has to reference that type.

I am only changing the contract type. Each mode integer and handler index stays exactly as it is, because any swap would send results to the wrong handler. Code elsewhere that still refers to the old contract name needs a look, and it probably needs the same change. A test should check that each launcher still delivers its result to the handler with the matching index.